In the login-related presenters, every parsed server response is held in a local called `adsBean`. That is true in the forgot-password flow too, where one response is a `BaseBean` and another is a `SmsCodeBean`. The name has nothing to do with ads and misleads anyone reading or debugging these callbacks. I want names that match what each response actually is, with no change in behaviour.

In `ForgetPwdPresnter`, the password-update callback parses the JSON into a `BaseBean`. The SMS callback parses it into a `SmsCodeBean`. Both name the result `adsBean`, then branch on `getRescode() == 0` and pass `getErrmsg()` to the view on failure. If `statusCode` is not 0, they skip parsing and use the fixed network-error text. The name is unclear and says nothing about the type. I'll rename to `bean` for the generic `BaseBean` and `smsCodeBean` for the SMS response. I'm keeping the rename strictly local and leaving the control flow, the messages and the `statusCode`/`rescode` checks alone, so a reviewer can confirm nothing else moved.

The same name appears across the other presenters, the view interfaces and the activities. That includes the `registerSuc` and `loginSuccess` parameters, where `userInfo` is the natural replacement. I'll sweep them together so the naming is consistent throughout the module. Parameter names in interfaces don't affect implementors, so nothing breaks. There's no behaviour to newly test. The existing expectations in `ForgetPwdPresnter` should still hold: status 0 with rescode 0 calls success, status 0 with a nonzero rescode forwards the server errmsg, and any other status uses the fixed text.